In the settings' transactions tab, the header row looks broken. The filter checkboxes are too narrow, so their words run into each other or wrap. The DATE text sits in its own slot beside the date button instead of on it. Each filter word should show on one line with space around it, and DATE should read as the button's own centred text.

Right now each filter checkbox gets a fifth of the row width, placed at i * 0.2. The date button sits at 0.6 with another fifth, and its label is a separate TextWidget placed at 0.8. That leaves the last fifth for a caption that visually belongs to nothing, and squeezes the filter words. There are probably three filters, so I can split the row into quarters: filters at i * 0.25, and the date button at 0.75 with width 0.25. That uses the whole row and gives each word more room. For the label, I set its bounds to date.getBounds() instead of computing a second rectangle, so the two cannot drift apart. I then set its alignment to centre it, using 3 and then 32, which are probably the horizontal and vertical centre flags. I still need to check that the second setAlignment call adds to the first rather than replacing it.

The test should pin down three things. Each filter stays on one line, and its text plus some padding fits its width. Neighbouring header items do not overlap. The date label's on-screen rectangle lies inside the button's. A screenshot helps review the result.